The feed adapter test that covers the friend-suggestions block is unreliable after it opens a suggested user's profile. When it comes back, it keeps acting on the suggestions row it held before the screen was rebound. It also checks a follow label on a row that may no longer be laid out. The test should act on the suggestions block as it is currently displayed, so it reliably checks that following works, the row moves on, and "more" opens the friends screen.

The test fetches the suggestions block once as `block` and uses it throughout. It clicks the first suggestion's `chkSelected`, asserts through `buttonOf` that the row showing that name reads "REQUESTED", and later clicks `block.btMore`. Opening `FriendProfile` rebinds the block, though, so `block` and `first` probably refer to stale holders. `buttonOf` walks `rvFriendSugg` children looking for the name, and once the list is rebound or the followed user has been dropped, that row may be gone. Then it returns null or reads a recycled view.

I'll re-take the holder after the profile opens, using `holder(feed(activity), suggestionsRow(adapter))` cast to `SuggestionsVH`. I'll click its first suggestion and keep the existing waits: the first row's name changes away from `name`, and `followers(name)` reaches 1. I'll also click `btMore` on this fresh holder. I'm dropping the "REQUESTED" label assertion, not patching `buttonOf`. The label is only a moment between the click and the row being replaced, so checking it races the list update. The server-side follower count and the row moving on already pin down the behaviour that matters. Since `buttonOf` has no other caller in the shown code, it goes. A short comment will explain why the block is fetched again. The earlier profile-start assertion stays unchanged.